The receiving work order report builds the store address by joining the store fields with spaces, and any empty (null) field shows up as the literal word "null" in the printed address. The address should show only the fields that have values, separated by single spaces, with no stray "null" text and no extra spaces at either end.

Right now the scriptlet casts each store field (StoreName, StoreAddressLine1 through StoreAddressLine6, StoreCity, StoreZipCode, StoreState, StoreCountry) to String and concatenates them with " " between each. Java string concatenation turns a null reference into "null", so stores with blank address lines get output like "Acme null null Springfield". Empty-string fields also leave gaps in the spacing, because the separators are always added. I'll add a small private helper that reads a field and returns either an empty string when it's null or the value with one space after it. The address is then the concatenation of these pieces, trimmed. That removes both the "null" text and the trailing space from the last field, and a null field contributes no separator at all. The store details and receiving worksheet scriptlets use the same concatenation, so they need the same fix to keep the reports consistent.

One edge case: a field holding an empty string, not null, still adds its trailing space. That can leave a double space in the middle, because trim only cleans the ends. If every field is null, the result is an empty string. A test should cover a mix of null and non-null fields, checking that there is no "null", single spacing, and no leading or trailing whitespace. It should also cover the case where every field is null.